In Lamps, a cross placed on a cell can't be taken off again: tapping a crossed cell once the double-tap window has passed leaves the cross in place. A tap on a cross should remove it and a further tap should restore it, so a misplaced mark can be undone. The play test should check this.

The play test taps a free cell in each game at the point returned by free(app, box), with the box's bottom cut to 40 above the lowest "1" for Regions. For Lamps it checks nothing after that tap. The comment I'm writing ties the cross-removal behaviour to IndexedLookupFunction, so the fix in the Lamps code probably lives there and still needs a look. On the test side I want to pin down the user-visible behaviour. After the first tap I capture the screen as crossed. Then I wait 400 ms, so the next tap can't count as a double-tap, and tap the same spot again. I assert that ink at that point is now lower than in crossed, which means the cross went away.

Comparing ink like this avoids depending on exactly how a cross is drawn. After another 400 ms wait I tap once more to put the cross back. That also leaves the board as the rest of the loop expects it, so the later steps shared with the other games still hold.